In BicepsActivity's setup, each "num" and "t" label is built as a new TextView and then immediately replaced by the view found by id. The throwaway objects do no work and make the code misleading. The setup should just look up the existing layout views.

Right now the setup loops fill num (10 entries, ids "num0" to "num9") and t (11 entries, "t0" to "t10"). Each pass first does new TextView(this) and then overwrites that slot with findViewById on an id resolved through getIdentifier. The constructed view is never attached or used. It exists only long enough to be thrown away, and a reader could wrongly think the arrays might hold detached views. AchievementsActivity has the same pattern with tA, and I'm cleaning that up too, so both activities read the same way.

The fix is to drop the construction and keep the lookup. The loop bounds, the id strings and the later typeface assignment stay as they are. One edge case does not change: if an id fails to resolve, findViewById already returns null and overwrites the dummy, so nothing gets worse. A check should confirm that every num[i] and t[i] is non-null and is the view from the layout.